The screen-scoped navigator factories still depend on the unclear `unnamed` placeholder types `TypedRepo`, `ComponentProvider` and the `@Component2` marker. Dagger's own runtime types are the intended ones. As long as these factories sit outside Dagger's factory and provider contracts, the component cannot treat them like its other bindings, for example when wrapping them for scoping. Each navigator factory, starting with the one for `FragmentSettingsPlanned`, should speak Dagger's standard factory and provider types throughout.

Right now `DaggerData_InternalModule_NavFactory` carries `@Component2` and implements `TypedRepo<Contract.Navigator>`. Its `rootFragmentProvider` field, its constructor and its static `create` all take a `ComponentProvider<FragmentSettingsPlanned>`. `get()` calls `nav(this.module, this.rootFragmentProvider.get())`. The class comment says caching comes from the component's DoubleCheck wrapper. That wrapper probably expects a real Dagger provider or factory, so the placeholder types are the mismatch. I don't see a reason to keep a local adapter or a bridge interface. The other navigator factories need the same treatment, so the cleanest fix is to point every one of them at `dagger.internal.Factory`, `dagger.internal.Provider` and `@DaggerGenerated` directly. I'll leave `@QualifierMetadata` and the `ScreenScope` `@ScopeMetadata` untouched.

This is a type-level change only. `get()` and the `nav` call keep their behaviour, and `get()` still builds a fresh navigator on every call, so memoization still depends on the component's wrapper. The sibling factories for `FragmentMain`, `PlayerChannelsDialog` (which also takes an `IWording` provider), `FragmentChannels` (with `LoginFlowManager`) and `FragmentSettingsAnalytics` move in the same step. Otherwise mixed types would fail to compile at the component's call sites. Those call sites, and anything else that still imports `unnamed.ComponentProvider`, need a look. A test should build the component and check that one scoped component hands out the same navigator instance twice, and that `create` accepts ordinary Dagger providers.